The JavaScript bridge methods inside BaseAbsVer3 (getLocation, showTitleBar, hideTitleBar, customGoBack and the camera-permitted path of jsUploadPicPanel) set their message codes through explicit BaseAbsVer3.this qualifiers. This is noisy and inconsistent with how the surrounding code refers to outer members. The bridge should read the codes as plain names and behave exactly as it does today.

Each bridge method builds a Message, sets msg.what to a code held on the enclosing activity, and posts it to mHandler. The codes are reached with the qualifier BaseAbsVer3.this, while the neighbouring call to mHandler uses no qualifier at all. I want every code reference to use the simple name, the same way mHandler is used. The intent is a readability cleanup, not a change in behaviour.

The one thing to verify is name resolution. Inside the inner class, a simple name binds to the innermost declaration. showTitleBar, hideTitleBar and customGoBack are also the names of the bridge methods, but methods and fields live in separate namespaces in Java, so msg.what = showTitleBar still resolves to the outer field. I still need to check that the inner class declares no field or local with any of these names: getLocationInt, showTitleBar, hideTitleBar, customGoBack, updatePic. If it did, the simple name would pick up the wrong value. The BaseAbsVer3.this argument passed to EasyPermissions.hasPermissions stays as it is, because a bare this there would mean the inner object. To confirm nothing changed, each bridge call should still post the same msg.what value to the handler.